Each job test currently resets the app's process-wide state itself, or forgets to, and some do it after the test rather than before. The chosen enforcement zone also leaks between tests, and Bluetooth is switched on only in the maintenance test. Every app test should start from the same clean, logged-out device.

Right now ToolsJobTest, TrackingJobTest, HotListJobTest, PermitsJobTest and MainMenuJobTest each carry their own @Before that calls ActivityHelper.onLogout(). AlertMailJobTest makes the same call inside its mail-server setup. MaintenanceJobTest does it in an @After, so it only cleans up for whichever test runs next. The managers, the user and the current enforcement region are static and outlive a test. That makes the outcome depend on test order. Nothing resets the current region at all. Bluetooth is only enabled inside MaintenanceJobTest's own log-in helper.

I'd rather put the reset once in AppTestCase's setup, next to the permission grants. That setup already describes the device the app runs on. From there it can enable the Bluetooth adapter, call ActivityHelper.onLogout(), and clear the zone with new EnforcementRegionsManager(null).setCurrentEnforcementRegion(null). Then I delete the per-test hooks and their now-unused imports, including the Bluetooth line in MaintenanceJobTest. The base setup probably runs before the subclass @Before methods, so AlertMailJobTest still starts the mail server on a clean state. To check it, each job test should pass when run alone and when run in any order.